SnappyRecyclerView looks up its first and last visible children through single-letter layout-manager calls (b, u, t). It is unclear what these do, and they probably do not match the public RecyclerView API the project builds against. The snapping logic should use the standard, readable layout-manager methods so the class compiles and its intent is clear to maintainers.

In two places, the fling handling and the snap computation, SnappyRecyclerView gets firstVisibleChild and lastVisibleChild by calling layoutManager.b(layoutManager.u()) and layoutManager.b(layoutManager.t()). These names are unreadable. Judging by how the results are used, b is probably findViewByPosition, u probably findFirstVisibleItemPosition and t probably findLastVisibleItemPosition. I'll replace each call with its descriptive public counterpart. That leaves the centring arithmetic (padding computed from screenWidth and the child's width and left edge) exactly as it is. I'll only change the lookups and won't restructure the snapping.

This looks like part of a wider move to the named RecyclerView API. FrameListenerHolder, for example, is switching to the three-argument LinearLayoutManager constructor, so other callers probably need the same treatment and still need a look. An edge case that stays as it is: findViewByPosition can return null if no item is visible, and the code then dereferences it. A test should confirm that a fling or settle centres the nearer child exactly as before.